Several UI tests click list rows and buttons by force-measuring the RecyclerView at a hard-coded size and calling performClick(). That skips what a real user goes through. Clicks should go through the shared tap path after a normal layout pass, so the tests reflect real on-screen behaviour.

Right now the playlist test measures the RecyclerView at a fixed 1080 by 1920 with exact MeasureSpecs, lays it out by hand, and then calls performClick() on the first row's itemView. That layout ignores the real window and container sizes. performClick() also fires the listener even if the view is off-screen, covered, or not yet attached the way a user would see it. A test like this could pass even when a real tap on that row would fail.

I'll replace the manual measure and layout with idle(100) so the real layout pass runs. Then I'll click through the harness's tap() helper, which other tests here already use. I expect tap() to dispatch touch events at the view's on-screen location, so it depends on the row actually being laid out and visible; that still needs a look. The same conversion applies across sibling tests, and performClick() on dialog buttons becomes tap() too. Where a tile may sit partly off-screen, as in the audio collection test, I'll scroll it into view with requestRectangleOnScreen before tapping. The assertion stays the same: the next started activity is VideoPlayListActivity.